Saving a tray setting that has a paper format but no orientation currently fails. Writing the profile dereferences the orientation unconditionally, so it throws on null. This affects both input and output trays in the AFP profile, and the same pattern exists in the FDP profile. A tray with a format and no orientation should save cleanly. The paper size keeps its format and simply leaves the orientation out.

When I write input and output trays in MffafpProfile, a Papersize is built only when traySetting.getFormat() is non-null. Inside that branch I call traySetting.getOrientation().getCompartId() without any check. The comment even states the assumption that an orientation must be present whenever a format is. Nothing enforces that, so a tray with a format but a null orientation throws during writing, and the whole profile fails to save. The fix is a null guard around setOrientation, so the orientation is written only when one exists. I prefer that to skipping the whole paper size, which would silently drop a valid format. I also prefer it to inventing a default orientation, because that would change what reads back.

The input tray path sets the default flag right after the orientation, and the output path sets the papersize as before. Both stay unchanged. The outdated comment on the input side has to be rewritten. The same unguarded call appears in the other AFP and FDP tray writers, so they need the same guard and comment fixes. I should also check that the readers tolerate an absent orientation attribute. A test should save a tray that has a format and no orientation. It should assert that no exception is thrown, that the format is kept, and that the orientation reads back as null.